After a custom (third-party) login through loginCustom, the stored login data lingers in the plugin, so every later ordinary login still reports the third-party userfrom (for example "qq") instead of "mobile". A failed loginCustom request leaves it behind too. The third-party userfrom should apply only to the login it came with, so later logins report their real origin.

Right now loginCustom assigns customData to thirdLoginData before sending the request, and the login success path in DxPlayDefaultPlugin reads userfrom from it whenever the field is non-null and contains "userfrom". Nothing ever clears the field. So once a custom login has happened, any later login, such as after a logout, picks up the stale userfrom. If the request fails, the data also stays and leaks into the next normal login. The existing comment even says it is stored so loginSuccess can read it "even if the request later fails", which is the behaviour I want to end.

I'll keep the store-before-request approach, since the success handler needs the data. I'll reset thirdLoginData to null right after the success path reads it, and also in the loginCustom onFailure callback. Passing the data through the callback would be cleaner in theory, but the success path is shared with ordinary logins, so a one-shot field is the smaller change. The DxHuo plugin has the same pattern and gets the same reset. Tests should cover three cases: a custom login reports "qq", a following plain login reports "mobile", and a plain login after a failed loginCustom also reports "mobile".